The reward-video ad code hard-codes the ad type label "激励视频" and the slot id "946092093" at every analytics call: request, each load result, and show end. The same literals are repeated in the event-reporting code and the ads manager. If the slot id ever changes, every copy has to be found and edited by hand, and one missed copy makes reports disagree with the slot actually loaded. The label and id should each be defined in exactly one place.

In RewardVideo, each OhayooEvent call receives the two literals directly. These are gameAdRequest before loading, gameAdSend with the SDK error code on every failure, gameAdSend with 2000 on a successful load, and gameShowEnd with the computed showResult. OhayooEvent separately matches the incoming ad_type against the same "激励视频" string to attach rit_id "946092093". OhayooAdsMgr.init passes that same id to rewardVideo.loadAd. Nothing ties these copies together. If the label differs even slightly between caller and matcher, rit_id stops being attached, and a changed slot id in one place misattributes events without any error. The fix is a shared AdCodeConstants class holding VIDEO_TYPE_REWARD and REWARD_VIDEO_CODE, plus the full-screen, native-feed and design-width values that the other classes use. Each hard-coded copy then refers to those names. A resource file or build config would also work, but plain constants are the smallest step and keep the strings compile-time identical.

Behaviour must not change. The constants have to hold exactly the current strings, and the surrounding logic stays as it is, including the 2000 success code, the failure reporting and the showResult text. OhayooEvent and OhayooAdsMgr move to the same constants at the same time, so the label the caller sends and the label the matcher compares come from one definition. A test should check that the reward-video events still carry ad_type "激励视频" and rit_id "946092093", and that loadAd still receives that id.